When the server returns a list whose count is null or not a number, the personal sections crash on refresh with a NumberFormatException. Such a count should be treated as zero, so the screen still shows the returned data and stops the refresh spinner instead of crashing.

In BasePersonalSection.onRefreshSuccess, totalPage is set straight from Integer.parseInt(data.count). parseInt throws NumberFormatException for a null string and for any non-numeric text. When it throws, adapter.setNewData and swipeLayout.setRefreshing(false) never run, so the refresh callback fails before any data is shown or the spinner is stopped. I'll wrap the parse and fall back to totalPage = 0 on NumberFormatException. This keeps the rest of the method unchanged.

I considered a null check before parsing, but that misses strings like "" or "abc". Catching the exception covers both cases, because parseInt(null) also throws NumberFormatException. Many other sections parse count in the same way, through parseInt or valueOf, so I'll use the same fallback in each and keep the comments consistent. A test should show that a null or non-numeric count gives totalPage 0 while the data is still set and refreshing stops, and that a valid numeric string parses as before.